The results-list screen produces compiler and lint warnings that clutter the build. The list of warnings includes an unchecked cast on the query result, a token held as a plain Object that is cast back to String, and a second Context kept only to build the paging intents. The code should read plainly and compile cleanly, with behaviour unchanged. Paging must still repeat the same query with only the page number changed, and the token and query calls must work as before. The same kind of tidy-up applies to the main and splash screens.

The code that fetches a page asks `GeraTokenWS` for a token and stores it in an `Object`. It then casts it to `String` when passing it to `Consulta102WS`, and casts that task's `get()` result to `ResponseEntity<Consulta102[]>`. That cast is where the unchecked warning comes from. The task classes probably already declare `String` and `ResponseEntity<Consulta102[]>` as their result types, so I need to confirm that first. If they do, declaring `access_token` as `String` and dropping both casts compiles and means the same thing. The null-or-empty check works the same on a `String`. The argument order (name, street, number, empty value, ramo, loc, page, token) stays as it is.

In `onCreate`, a local `final Context cont = getApplicationContext()` exists only so the previous and next click listeners can build an `Intent` to `ListarResultadoActivity`. The class already has a `con` context, and those listeners can use it directly. I still need to check how `con` is set and make sure it is assigned before either button can be clicked. Any Context is enough for building an explicit Intent, but starting an activity from the application context versus an activity context can behave differently, so I want to know which one `con` is. I'm keeping the listeners' extras forwarding and the "pag" handling as they are.

The other screens get the same kind of cleanup: thread creation becomes one chained call, and a pointless `@SuppressWarnings("deprecation")` alias of the spinner adapter goes away. A test should check three things. Next and previous still open the list with the same search extras and a page number one higher or lower. A null or empty token still makes the query return null. A valid token still fills `resultConsulta`.